Some callers want to fetch a localized string or log an error by passing the Context, Fragment or Throwable as an ordinary argument, not calling it as a receiver. Today only the receiver forms of `string` and `log` exist. Those calls should work and behave exactly like the receiver forms, including Remote Config overrides and Crashlytics reporting.

Today this file offers `Context.string` and `Fragment.string`. Both end up in `Context.string(res, isPreview, ...)`, which lets Remote Config override a resource under "android_<entry name>". Errors go through `Throwable.log`, which writes to Log.e and records the exception in Crashlytics. All of these are extension functions. Code that wants to pass the object as a plain first argument, probably some of the newly written screens and helpers, has nothing to call.

I'll add thin top-level overloads that only delegate: `string(context, res, ...)`, `string(fragment, res, ...)` and `log(throwable, tag, message)`. Duplicating the bodies would let the Remote Config lookup or the Crashlytics reporting drift apart. The format args must be forwarded with the spread operator. Without it the whole array would arrive as a single argument. `log` keeps the same null defaults. The new `string` overloads take a Context or Fragment first, not an Int, so the existing internal call `string(res, false, *formatArgs)` should still resolve to the extension. Tests should check that each new form returns or records exactly what the receiver form does, with and without format args.